The pivoted QR routines in QRGS carry some leftover clutter. Two statements end in a doubled semicolon. The public entry points QRPivoting() and QRPivoting(int[] indexes) also declare a local `s`, assign it the value returned by the helper calls, and never read it. Linters and compiler warnings flag both. I'd like these cleaned up so the code reads clearly, with no change to behaviour, RANK, PERMUTATION or R.

Inside QRPivoting_range and QRPivoting_indexes, each call to oneVector ends with a stray second semicolon. It is harmless, but it is noise and an empty-statement warning. In the two public QRPivoting methods, a local `double s = 0` is declared and then overwritten by the return value of QRPivoting_range or QRPivoting_indexes. Nothing reads it afterwards. Both methods are void, and the real results come through fields: RANK, PERMUTATION, and R when computeR is set. The value is dead. I considered returning it from the public methods, but that would change their signatures for callers. What matters is the side effects on the fields, so I'll drop the local and call the helpers as plain statements.

Evaluation order and control flow must stay exactly as they are. In the indexed variant, QRPivoting_range still runs only when RANK == indexes.length after the forced rows are processed. Without the local, that guard still reads the RANK field and never the discarded return value, so the behaviour is unchanged. The helpers keep their double return type because the early `return s` paths inside them stay. No other code in the file should need touching, although callers elsewhere are probably worth a quick check. A regression test should run both entry points on a full-rank matrix and a rank-deficient one, including a forced index that exposes the deficiency. It should confirm that RANK, PERMUTATION and R are identical to what they were before.